The SVG export has several output bugs. Semi-transparent fills and strokes come out with a `fill-transparency` or `stroke-transparency` attribute, which SVG does not recognise, so viewers draw those shapes fully opaque. Byte replacement drops the character right after each replaced placeholder. The HTML wrapper inserts the exported file name without quotes. In the multi-file container, each entry's name length is written as a character count, which breaks readers whenever the name contains non-ASCII characters. All four should be fixed so exports render and parse correctly.

For a colour with alpha below 255, the colour writer in SvgExporter emits a second attribute: the base name (fill or stroke) followed by TRANSPARENCY_SUFFIX. That suffix is currently "-transparency". The SVG attributes are fill-opacity and stroke-opacity, so the alpha is silently ignored. Changing the suffix bytes to "-opacity" fixes every caller at once. The constant name can stay, and the Javadoc and inline comments that spell out the emitted attribute need updating to say opacity. SVGUtils and the other SvgExporter have the same suffix, and their comments describe it too, so they need the same change.

In replaceBytes, the copy condition for data bytes is `i > posHit + placeholder.length`. The placeholder occupies the positions from posHit to posHit + placeholder.length − 1, so the first byte after it sits exactly at posHit + placeholder.length. The strict comparison skips that byte, and every substitution eats one following character. The fix is `>=`. The replace loop in SvgWriter uses the same comparison against startPosition + oldBytes.length and has the same off-by-one, so it gets the same fix. I still need to check how each method sizes its output array and copies the bytes before the hit, to be sure the corrected count fits exactly.

The HTML shell builder substitutes nameForIcons and nameForHTML into the template. The st0 placeholder probably sits somewhere a string literal is expected, because a bare name there gives broken markup or script. I will wrap nameForHTML in double quotes at substitution time. The other option is editing the template itself, but that would also affect whatever else reads it. A name that itself contains a double quote would still break out of the quotes. That case still needs a look, but it is separate from this fix.

In writeEntry, the layout is a little-endian length followed by the name bytes, then a length followed by the data. The name length is name.length(), but the bytes written come from name.getBytes(). For any character that encodes to more than one byte, the prefix is too short, and the reader misaligns every field after it. Computing the bytes once and writing their length keeps the prefix and the payload consistent, whatever the default charset is. writeSingleFileForMultiFileExport in SVGUtils has the same layout and needs the same treatment. The comment describing the entry layout should now say the length is the byte count.

Tests should pin down the following:
- A fill with alpha below 255 produces a fill-opacity attribute and no "-transparency" text.
- Replacing a placeholder in the middle of a buffer keeps the byte right after it, and so does replacing a placeholder at the very start.
- writeEntry with a name such as "é.svg" writes a length prefix equal to the name's encoded byte count, followed by exactly those bytes.
- The generated HTML shell contains the file name inside double quotes.